The prize breakup list for the IPL tour (and several other screens) no longer compiles against the current data and preferences classes, because call sites use accessors those classes no longer expose. The rank column should keep showing "1" for a single rank and "4-10" for a range.

Right now the binding code in IPLTourWinningBreakupAdapter builds the rank text by calling data.getRankFrom() and data.getRankTo() on Breakup. It shows a single number when the two are equal and "from-to" otherwise. The model probably now exposes rankFrom and rankTo as Kotlin properties, so those explicit getter calls no longer resolve. The same kind of mismatch appears elsewhere. Contest, score and leaderboard fields are now read as LeagueID, Cricket, Point, TeamName, Winnings, Rank, MyLeauge and TeamCount. The preferences are read as userIDNew, email and so on.

I'll switch the call sites to property access. I won't add getRankFrom-style functions back to the model, because on the JVM those would probably clash with the property getters. The logic stays exactly the same: the equality check, the toString for a single rank and the hyphenated range. Other Breakup call sites probably need the same update, so they still need a look. A test should check that ranks 1 and 1 give "1" and ranks 4 and 10 give "4-10".